The Robolectric unit tests obtain their Application through the androidx.test ApplicationProvider helper. The tests should get it straight from Robolectric instead, so they no longer rely on androidx test-core for this one call and all follow one consistent way of setting up.

In setUp, ActivationReporterTest currently assigns app from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application directly as an Application, which is the type the field already has, so no cast is needed. Everything after that in setUp stays the same: it starts CollectorTestSupport with app and reads the "gromore_activation_cache" preferences, now on the application Robolectric provides.

The same swap applies to AdSwitchManagerTest, FeedbackActivityTest and AgreementActivityPrivacyReadTest, and new tests should use the Robolectric call from the start. I should still check the rest of the test sources for leftover ApplicationProvider imports. It is also worth looking at whether the androidx test-core dependency can then be dropped. The assertions in these tests stay as they are; the check is that they keep passing with the application obtained this way.